In PrefFilter's default branch, the Intent that carries the chosen project, client and tag filter IDs back to the caller has a misleading name that suggests a slip-information entry screen. Give it a name that says it is the result being returned, so readers are not confused about where it goes.

Right now the default branch of the switch in PrefFilter builds an Intent named slipInforEntry. It puts projectIdCSV, clientIdCSV and tagIdCSV under the keys "mExtraCalFilterPjt", "mExtraCalFilterCln" and "mExtraCalFilterTag", then passes it to setResult with RESULT_OK. The name hints at starting some slip-entry activity, but the Intent is only a result payload. That misleads anyone reading it. This is the same cleanup I'm doing elsewhere: in PrefExport1 and ExportThread, noSelection and sourceLabel become uploadResult and uploadMessage, and fileExporter becomes taskExporter.

I'll rename only the local variable, to resultIntent. The extra keys, the values and the result code must stay exactly the same, because the calling activity probably reads those keys in onActivityResult. The variable is local, so nothing outside this block needs to change. A test should check that the filter screen still returns RESULT_OK with all three CSV extras under the same keys.